The hired-tab presenter no longer compiles because JobListVM and EmptyListViewModel now use different constructor parameter names. The same mismatch breaks other mappers and presenters across the app. The presenter should build its job list and empty state with the current names and render exactly as before: the suspended-account cross icon, banner and description, and otherwise the search icon with the empty-list text.

HiredTabPresenter builds a JobListVM from a pager and an empty-state model. mapEmptyListViewModel picks one of two EmptyListViewModel instances. When the account is suspended, it uses the cross icon, the account-suspended label, and a description that switches to the total-unhire short text if a total unhire date exists, with the suspended action visible. Otherwise it uses the search icon, an empty title and the hired-job-list empty text. Every call uses named arguments, and those names no longer match the view models: pager is now jobPager, emptyListViewModel is now emptyListModel, and drawableResourceId, title, description and isBannerVisible are now emptyListImage, emptyListLabel, emptyListText and isSuspendedButtonActionVisible.

The same renaming breaks SectionItem, AddressItem, InfoActionViewModel and several others. I'll fix each call site by renaming its named arguments and keep every value as it is. Renaming the view-model fields back would touch more code, and other mappers are already being brought in line with the new names. Switching to positional arguments would be fragile. One thing to check: isBannerVisible was set only in the suspended branch, so the non-suspended case probably falls back to the default of isSuspendedButtonActionVisible. I need to confirm that default is false. A test should assert the image, label, text and visibility flag for three cases: suspended with an unhire date, suspended without one, and not suspended.